When the dock-related suspend lambda adapts settings for the current account, it hands the redirector a raw account id. The redirector now expects an account source, so both call sites need to pass one built from the account's id. Dock settings adaptation should keep working for both branches.

Inside DreamlinerSuspendLambda, the state machine has two branches that call redirector.adaptSettingsForDockId. One runs with label 1, and the other runs with label 2, where the account comes from AccountHolder.account. Both cast the account object to AccountId and pass it directly. The redirector's parameter is now an account source rather than an AccountId, so these calls no longer fit its signature. I convert at each call site with AccountSource.fromId, passing the id field of the cast AccountId. The suspend bookkeeping stays as it is: the label assignments, the comparison against the suspended marker, and the early return.

The null check before the label-2 call is unchanged. The label-1 path has a null-guarded break just before it. Still, fromId could probably reject or map certain id values, and that needs a look. Other callers of adaptSettingsForDockId and the redirector implementation change alongside this. A test should confirm that both branches pass a source carrying the same id and still suspend and resume correctly.